On the item upgrade screen, tapping an item in the equipment grid sometimes selects the wrong row, or nothing at all. A tap on a row should select the item drawn at that spot, whatever the scroll position, so players can pick the gear they mean to upgrade.

When a touch is released inside the grid rectangle (originX, originY, gridWidth, gridHeight), the row index is worked out as (touchY - gridY + scrollPanel.currentPos) / rowHeight. It is then bounds-checked against itemList.size(). The trouble is probably gridY. It is the grid's top edge as drawing and layout use it, but it does not match the list's real top in this touch path, so the index can be off by a row. Taps near a row boundary land on the neighbour, or fall outside the range check.

I base the row on originY + 25, the same origin the hit rectangle uses plus the header offset where the rows start. That ties the hit test and the index math to one reference point. I'd rather not change gridY itself, because other drawing code probably relies on it. A test should tap just below the header and at the top and bottom edges of each row, with the scroll at zero and scrolled. It should check the index maps to the item drawn there and that taps past the last item are still rejected.